The recipe list's click handler does not compile. It imports Unit and Function0 from packages that do not exist, and it reads a selection-mode property the shared add-batch view model does not have. Tapping a recipe should work again: in selection mode it picks the recipe for the batch, otherwise it opens the recipe's detail screen.

RecipeItemClickAction implements Function0 and, in invoke(), reads the shared add-batch view model to decide between selecting the recipe and navigating to its detail. Its imports point at app.ui.Unit and functions.Function0, which are probably not real types. Function0 is Kotlin's lambda interface, so the imports belong on kotlin.Unit and kotlin.jvm.functions.Function0. The mode check reads recipeSelectionMode. BarcodeViewModel instead exposes fromDialogFragment as a @JvmField, documented as true while RecipesDialogFragment lists recipes. Reading that field directly from Java is the natural fix, and I keep the local name so the branch logic is untouched.

The list row composable should call RecipeItemClickAction(fragment, item).invoke() and use the same flag to hide the forward arrow, so both agree on what selection mode means. The selection branch should probably post the recipe into selectedRecipe; that needs a look. A test should pin down both paths: with the flag set, a tap picks the recipe without navigating; with it cleared, the tap navigates to the detail screen for that recipe's id.